When a heat map request fails on the delete heat maps screen, the error is silently swallowed and the progress indicator can stay on screen. Failed requests that use the default observer should at least hide the view's progress, so the screen doesn't look stuck.

DefaultObserver hides the view's progress only in onComplete. Its onError is empty, so any caller that doesn't override it leaves the spinner running after a failure. In DeleteHeatMapsPresenter, the per-floor-plan getHeatMapsInteractor calls use a DefaultObserver with only onNext overridden. A failed heat map fetch produces no message and never hides progress. I'm moving the progress hiding into DefaultObserver.onError, guarded by the same null check on view, rather than overriding onError in each presenter. That fixes every caller that relies on the default. Reporting errors stays a subclass concern, because a generic message doesn't belong in the base class.

The floor plan observer already overrides onError, calls super, shows the message and hides progress itself. After this change hideProgress runs twice there. That is probably harmless, but it needs a check against the view implementations. The comments in both files that describe the base onError as doing nothing need updating. A test should pin that an error on a DefaultObserver given a view calls hideProgress exactly once. It should also check that a null view doesn't throw and that no message is shown.